The "My reviews" top bar never shows a back button. Its navigation slot only forwards to onBackClick as a bare lambda and draws nothing, so users have no visible way to go back from this screen. The bar should show a back arrow that calls onBackClick, and it should look and collapse like the app's other collapsing toolbars.

TopBar currently builds its bar with DrawIndicator and passes navigationIcon = { onBackClick() }. That slot is composable content, so it does not wait for a click. It invokes onBackClick when the slot composes and renders no icon at all. The call also uses older parameter names on CollapsingTitle (title, style) and a plain Int for horizontalPadding. The newer screens, such as the certificate checkout and loyalty card bars, use CollapsingToolbar with BackNavigationIcon and Dp padding. I'll follow that pattern.

I'm switching to CollapsingToolbar and putting BackNavigationIcon(onClick = onBackClick) in the navigation slot, so the callback only fires when the user taps. I'm also passing titleText and expandedTextStyle to CollapsingTitle and 20.dp for the padding. A nicer lambda that still draws nothing would not fix the missing button. The title text, typography, empty inline map and scroll behaviour stay as they are. I still need to check whether other callers of DrawIndicator have the same problem. A test should confirm that composing TopBar does not call onBackClick, that tapping the back icon calls it exactly once, and that the title text renders.